The generated GraphQL response-data classes, ArchiveNodeData2 among them, are still built on the app's own API types: OperationData, a ResponseField with FieldKind, MapUtil and Arguments. The rest of the networking stack now expects Apollo's Operation.Data and Apollo's ResponseField. Until these classes move over, they cannot be handed to the Apollo client. The argument-to-variable bindings they declare, such as "id" to "archiveId", must stay the same.

ArchiveNodeData2 implements OperationData and declares a single nullable OBJECT field named "node". Its "id" argument is a map of kind "Variable" with variableName "archiveId", built with MapUtil.mapOf, and the field's last constructor argument is Arguments.EMPTY. I want the class to implement Apollo's Operation.Data and to use com.apollographql.apollo.api.ResponseField with ResponseField.Type.OBJECT. I'll build the argument map with Kotlin's MapsKt.mapOf and pass EmptyList.INSTANCE where Arguments.EMPTY went, which I assume is the empty conditions list. I'm choosing to change the imports and the field declaration in place rather than add an adapter over the old OperationData, because sibling classes like StudyNodeData2, WorklistNodeData and StudyReadyData get the same direct rewrite, and a shim would keep both APIs alive.

The response name, field name, nullability and the "archiveId" variable binding must not change, since a wrong variableName would fail silently at query time. ResultListener, ValueWrapper and the companion still need a check against the new types. A test should confirm that fields[0] has type OBJECT, name "node", is nullable, and that its "id" argument resolves to variable "archiveId".